Every dialog that looks up skinned components with `findComponent` on the skin content pane has to cast the result to the class it just passed in, for example `(InstanceList)` next to `InstanceList.class`. The casts are noise, and they can fall out of step with the class argument. Callers should get a correctly typed component straight back, so the redundant casts can go everywhere.

Right now `PrivacyDialog` fetches its contacts and blocked lists, the protocol icon, and the add, remove and delete tool icons through `getSkinContentPane().findComponent(name, SomeClass.class)`. Each result is cast by hand to `SomeClass`. The same pattern repeats in the other dialogs: the alert, email contacts, video test and help desk dialogs, the connection wait and logon wait dialogs, the connection analyzer, the close-app dialog and the wizard pane. Some of those calls use the three-argument form with a trailing boolean. The class is already passed as an argument, so the cast only repeats information the method has. I intend to make `findComponent` generic over the class argument, in both of its overloads, so that it returns that type. I prefer this to a helper per component type because it keeps one lookup method and lets the compiler check that the assigned type matches the requested class.

The method itself probably has to cast internally, through `Class.cast` or an unchecked cast; I still need to look at it. A missing component still comes back as null, and code like the null check on the status label in the wait dialogs keeps working. Every caller's cast then becomes redundant and I drop it. A test should confirm that a lookup by name and class returns the same instance it did before, and that a missing name still gives null.